After the first permission prompt, the video view stops reacting to permission-related props. Turning on video after the microphone answer never asks for the camera. With a local uid set, a requested channel join never happens once the permission answers come in. Showing the camera in that flow can also fail when render mode or uid were never set. An answer that arrives with no results is not handled either. Each prop should prompt once it is its turn, and a pending join should go ahead after the answers, so users actually end up in the channel with their camera showing.

Today the prop setters use `mIsRequest` so that only one permission request runs at a time. Once it is set, later setters return early and expect `onRequestPermissionsResult` to make the next request. Nothing in the class ever clears it, so the first prompt blocks every later one. Enabling audio, answering, and then setting uid, render model and enable-video leaves the camera request silently dropped. The fix is to clear the flag at the very top of `onRequestPermissionsResult`. Any answer, whatever its request code, frees the slot. Clearing it case by case would be easy to miss in one of the many branches.

The result handler also reads `grantResults[0]` directly in the camera and audio cases. If the request is interrupted, the array can come back empty, and that read would throw. I am guarding both reads with a length check, so an empty result counts as not granted.

The camera case for `RESULT_CODE_STARTCAMERA` can also be reached as a chain from the localUid flow. In that flow the app may never have set `_renderModel` or `_uid`. Passing those nullable values straight into `VideoCanvas` would probably fail on unboxing. Even if it did not fail, the preview would get the wrong uid. The localUid branch for `RESULT_COHOST_STARTCAMERA` already falls back to a default render mode and uses `_localUid`. I am matching that here: render mode 1 when `_renderModel` is unset, and `_localUid` when `_uid` is unset. I considered making the setters fill in defaults earlier. That would change what the non-localUid path sends, so the fallback stays local to this call.

The bigger gap is the join. In the localUid flow, `joinChannel` called while permissions are pending records `mIsRequestJoinChannel`. But the cohost result cases only chain the camera request and never start the join themselves, so the join is lost. I am adding a retry in two places. After the cohost audio answer, if video is needed and the camera is already granted, no camera prompt will follow, so the join has to happen right there. After the cohost camera answer, whether or not the local video was set up, the join goes ahead. Both retries prefer `joinChannelWithInfo(optionsInfo)` when options were given and fall back to plain `joinChannel()` otherwise, mirroring how the pending join was first requested. Whether `joinChannel` then clears `mIsRequestJoinChannel`, so a later answer does not join twice, still needs a look. The comments on `mIsRequest` and on the cohost audio case need rewording too, since both currently describe the old behaviour.

Tests should pin down four behaviours. With only a local uid set, the chained camera answer sets up local video with render mode 1 and the local uid. Enabling video after the audio answer asks for the camera. A localUid join happens only after the cohost camera answer, not after the microphone answer alone. When the camera is already granted, the join happens on the microphone answer. The existing test for the ordinary audio, video and join sequence should still pass unchanged.